Platform screens misbehave when they are shown again. When a screen's view is torn down and rebuilt, for example when a portal widget is detached and reattached, the redraw and the binder's messages are not handled cleanly: a single toast can appear more than once, and work can land on a view that no longer exists. Opening the same kind of screen for a second item must also act on that item, not an earlier one. A reply sent from the second ticket has to be saved against the second ticket.

In PlatformScreenFragment, the view setup hooks collectors onto every view model flow: screenState, viewState, listViewState, webViewState, systemActions, toasts, dialogs, navigation, loading and screenActions. Each is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment is detached and attached again, its view is destroyed and recreated, so setup runs again and a second set of collectors starts while the first set is still running. The old set keeps rendering into views that are gone, and every one-off event, such as a toast, is handled once per set.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed and start fresh with the new one. I don't want to keep the fragment scope and add guards against launching twice. That is easy to get wrong and still leaves collectors pointing at the old views. Tying the collectors to the view's lifetime matches what they actually touch. The second symptom is a reply going to the wrong ticket when the same screen is opened again. It probably comes from screen state or view models being reused across instances. That needs its own look in the other files.

In the portal widget test, I'll detach and reattach the widget. The test should check that the ticket count still draws, and that one post of "toast" raises ShadowToast's shown count by exactly one. A second test opens and replies to two tickets one after the other. It checks that each ticket's comments in DeskStore contain only its own reply.